PagedCardView's seek notification reaches handlers through a field named `listener`, while other widgets in the project deliver events through differently named fields. The wanted outcome is a single consistent name for the handler that receives event 393, so that seek events follow the same convention as the rest.

Today `notifySeek` checks `listener` for null. It then fills an `EventBundle` with the target position, current position, `videoId`, `lastPosition` and the smooth-scroll flag, passes it to `listener.handleEvent(393, bundle, null)` and recycles the bundle. Similar cards are being renamed to call through `eventHandler` (SeparatorCard from `uiEventHandler`, VideoCardWidget from `observer`), so this view should use that name too. I am only swapping the field reference. The null guard, the bundle keys, event id 393 and the recycle after dispatch all stay as they are, because handlers must not keep the bundle.

The field itself is probably declared in this class or in `AutoPlayVisibilityView`. I still need to check where it lives and rename the declaration and any setter and subclasses to match, otherwise this will not compile. I must not let a subclass end up shadowing it under the old name. A test should confirm that a registered handler still receives event 393 with those five keys, and that nothing is dispatched when no handler is set.